A number of classes have moved out of the `com.zenveria.seven.legacy` namespace into their permanent homes under `com.zenveria.seven`. These include the sound classes, `SoundLevel`, several recycler items, some screen fragments, `LeaguesLobbyFragment`, and `Referrer`. This file, a collection of navigation and helper entry points, still imports them from their old `legacy` locations, so it no longer resolves against the relocated classes and the build breaks. The imports need to point at the new packages so the file compiles again and stays consistent with the rest of the migration. No change in behaviour is wanted.

This file's import block pulls in a mix of types. Some live under `com.zenveria.seven.legacy…` and some under `com.zenveria.seven.app`. Several of them have been relocated as part of the ongoing move out of the legacy tree: `SevenAppSound`, `SoundManager`, `SoundLevel`, the recycler items `FreeTrialInfoCardItem`, `FriendsCustomWorkoutsView`, `FriendsProfileHeaderItem` and `JourneyInitialWorkoutItem`, the fragments `AccountCreateFragment`, `AddExercisesFragment` and `LeaguesLobbyFragment`, and `Referrer`. The file still names their legacy paths, so those references probably no longer resolve. The fix is to rewrite each of those imports to its new package: `com.zenveria.seven`, `com.zenveria.seven.model.util`, `com.zenveria.seven.ui.adapter.recycler.item`, `com.zenveria.seven.ui.screens.*` and `com.zenveria.seven.ui.viewmodels`.

I am not touching imports for classes that still sit under `legacy`. That covers `WorkoutCompleteActivity`, `BaseActivity`, `ChallengeCardView`, `ListViewItemMain`, `CustomWorkoutAddImageView`, the dialogs, `EmailAuthFragment`, `MatchmakingConfirmationFragment`, `ArenaLobbyFragment`, the add-external-workout screens, and `PaymentScreenStarter`. Blanket-replacing the `legacy.` prefix across the file is tempting, but it would break every reference to a class that hasn't moved. So I change only the specific names that were relocated. The sibling files making the same switch use the same targets, for example the new `com.zenveria.seven.SoundManager`, `com.zenveria.seven.model.util.SoundLevel` and `com.zenveria.seven.ui.viewmodels.Referrer`, which keeps everything aligned.

One line needs care: the import of `AddExercisesFragment$onCreateView$1$1$1$1`, which is still under `legacy.ui.screens.addexercises`. It has an unclear name. It is nested under the same `onCreateView` as `AddExercisesFragment`, yet the outer fragment now comes from `com.zenveria.seven.ui.screens.addexercises`. I leave it as it is because I can't confirm where it resolves now, but it still needs a look to make sure it still exists at that path and compiles. If it moved too, its import has to follow.

Nothing in the file's body should change. Only the package qualifiers move, so behaviour stays the same. Other files referencing these classes are being updated in the same way. A test here is really the build itself: the project must compile with no references left to the old legacy paths for the moved classes. A quick check that navigation into these screens still works, for example opening the account-creation and leagues-lobby fragments, and that sound playback through `SoundManager` still responds, would confirm nothing was rewired by accident.